A user whose credit balance exactly equals a sticker's cost cannot unlock it. For example, 50 credits will not unlock a 50-credit sticker. Having exactly enough credits should be enough to unlock, so users are not asked to earn or buy more than the price.

In the sticker adapter's unlock handler, I read the user's credits from `info.getCredits()` and the sticker's cost from `stickers.getData()` at the holder's adapter position. The "Unlock Sticker?" dialog only opens when `creditValue > cost`. The comment above that check even says a balance equal to the cost is refused. The data is fine; the comparison is one step too strict. The fix is to use a non-strict comparison, `>=`, and to rewrite the comment to match. I considered adjusting the cost or the balance before comparing, but that would hide the intent. Fixing the comparison keeps the rule readable.

For edge cases: an unlock at exactly the cost leaves a zero balance. Whatever deducts credits after confirmation probably needs a look to make sure it accepts reaching zero rather than assuming the result stays positive. A test should cover both sides of the boundary. A balance equal to the cost should open the dialog, and a balance one credit below should not.